The file-writer timing probe in DownloadWriteFile reuses TrafficCounters fields whose names have nothing to do with what they hold. The moment the writer starts waiting goes into lastBytes. The end time goes into sentBytes, total run time into receivedBytes, and write time into elapsedTime. A comment has to explain the mapping, and the debug log reads p.receivedBytes to print "cost time". This misleads anyone reading or changing the probe or the logs. I want the timing values held in fields named for what they are, with the same behaviour and the same log messages.

Today the writer thread's run loop records the start of each wait in mFileWriterTimeProbe.lastBytes just before mLock.wait(), once it sees mBufferList is empty. After the wait it adds "now minus lastBytes" to idleTime. When the loop exits it computes three numbers. The end time goes into sentBytes. sentBytes minus startTime is stored in receivedBytes. receivedBytes minus idleTime is stored in elapsedTime. A comment admits that these TrafficCounters fields are used as timing slots. The debug lines then print "cost time", "idle time" and "write time" from receivedBytes, idleTime and elapsedTime. The arithmetic is fine; only the names are wrong. That is why a comment was needed, and it is easy to break the mapping by accident.

I could keep the fields and just improve the comment, or add a separate probe type. Since TaskStatsInfo and TaskReport fields are being renamed alongside this anyway, it is simpler to rename TrafficCounters' fields to what the probe actually stores. lastBytes becomes waitStartTime, sentBytes becomes endTime, receivedBytes becomes costTime, and elapsedTime becomes writeTime. The explanatory comment then serves no purpose and goes. The assignment order and the subtractions stay exactly the same, so every logged value is unchanged. Any other reader of these TrafficCounters fields has to switch to the new names as well. I still need to search the project for such readers, because a missed one would fail to compile rather than misbehave silently.

One edge case is unchanged. If the loop never waits, waitStartTime stays at its initial value, and the idle sum is updated on every pass, including passes that did not wait. I am not touching that logic. A test should pin down the values, not the names. A writer that idles once should log a cost time equal to endTime minus startTime. It should log a write time equal to cost time minus idle time. The three debug messages should keep their current text.